When the activity hosting the Baidu list map goes to the background, the map keeps running instead of pausing. When the activity is recreated, the map does not get its saved state back, so its view (such as the center) is lost. The map should pause with the activity and return to its saved state after recreation.

Today BaseActivity's onPause only stops the shakeStopper. Screens hook into the lifecycle through single-slot fields: refreshCallback, saveStateCallback and destroyCallback, which CListMapView fills in its constructor. So the map can save its state, resume and be destroyed, but nothing tells it to pause. There is also no onRestoreInstanceState override, so the saved Bundle never gets back to the map. I could fold pausing into an existing callback, but those already carry resume, save and destroy meanings, and reusing one would blur them. I will add two nullable public fields of the same kind, mapPauser and mapStateRestorer. onPause calls pause() after the shake stop. A new onRestoreInstanceState calls the super method and then restoreState(savedInstanceState). Both calls have null guards so screens without a map are unaffected.

CListMapView assigns the two fields next to its other callbacks. The new listener classes also need to exist, but the activity only calls pause() and restoreState. A test should build the activity with the list-map action and wait for the marker overlay. It then saves state, moves the center, pauses, checks that the map view reports paused, restores, and checks that the latitude equals the saved value.